The timing screen's adapter keeps a public list of row ViewHolders that grows each time a new row view is inflated. Its order follows inflation, not list position, so it cannot be trusted to find a given row. When a pending switch toggle times out, the rollback should rely only on the timer data and a list refresh. The stray holder list should be gone so nothing can use it by mistake.

Right now getView appends each newly inflated ViewHolder to the public field list, only in the branch where convertView is null. Recycled views take the else branch and are never added. The indices of list therefore match inflation order, not the positions in listTiming. A comment near the append already says that rollback works differently: it flips the stored value in listTiming and refreshes the list, so each visible switch is set from its row's data. The holder list is dead weight that looks like a way to reach a row's switch by position, and that lookup would be wrong. The timeOut callback's comment also claims "the switch and the stored value are inverted together", which is misleading.

I will delete the field and the append, and reword the timeOut comment to say the stored value is inverted and the refresh moves the switch. The same class in the other module gets the same removal. I still need to search the project for any remaining reference to list on these activities. A test should check that after a timeout the switch for numTimingSlip matches its restored onoff value, including when rows have been scrolled and recycled.